History records declare undo and redo inconsistently. Some use inferred types, some Any, some Any?, so callers can't tell whether a step succeeded. Every undo and redo on history records should explicitly report a Boolean success result, so the history stack can reliably react to failures.

In EffectSwapRecord, redo and undo are expression-bodied with no declared return type. Each calls addEffectsBatch with one effect's guid, then applyEffects with the other effect if that succeeded, else false. The inferred type comes from whatever those calls return. Other records spell the result as Any or Any?, which throws away the success signal. I want every record to declare Boolean explicitly. That way the override contract is visible, and a call that stops returning Boolean becomes a compile error instead of silently widening the type.

I'm annotating the overrides rather than leaning on inference alone. The interface's IHistoryRecord undo/redo signature probably needs to become Boolean too, which is why records returning Any or Any? must change together. Callers of undo/redo that handled the untyped result may need a look. A test should check that undo returns false and skips applyEffects when addEffectsBatch fails, and otherwise returns applyEffects' result.